The start screen's code uses bare numbers for a window flag and for the request code that triggers a refresh when a launched screen returns. This makes it hard to see what the code does and easy for callers and handlers to drift apart. Replace them with named values and keep behaviour identical.

In `StartActivity`, `getWindow().setFlags(512, 512)` sets a window layout flag by its raw value, and `onActivityResult` checks `requestCode == 111` before cancelling and re-posting `refreshRunnable` with a 2000 ms delay. A reader cannot tell what either number means. For 111, nothing ties the handler to whatever code starts that activity for a result. 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I use that constant and import `WindowManager`. For the request code I add a shared constant, `AppConstants.REQUEST_CODE_MAIN`, in the class that already holds the app's paths. A local field would not let the launching side reuse it.

The main risk is a mismatch. The new constant must still equal 111, and every `startActivityForResult` call that passes 111 probably needs to use it too. I still need to search for those calls. The same clean-up applies elsewhere: `Intent.ACTION_VIEW` and the named consent status values. A test should check that returning with this request code still schedules exactly one refresh, and that the window flags are unchanged.